The ad callback parameter type in this listener is still `AdSource`, while the rest of the ad code is moving to one naming scheme for the ad network type. The listener should use that same type, so its overrides still match the base listener and the project compiles consistently.

This listener extends the template-view listener nested in `BaseFragment.AdItemExtra`. It overrides `onAdFailed` to ignore failures, so the layout's runnable is not posted. It overrides `onAdLoaded` to set `adItemExtra.isAdLoaded` only, leaving isAdLoading and the cached ad object alone. Both signatures take an `AdSource` as the first argument. The base callbacks and `BaseFragment`'s `ResultCallback.onResult` now take `AdNetwork`. With `@Override` in place, the old signatures would fail to compile, or at best stop overriding the base methods.

The fix is only a type rename in the import and the two method signatures. The bodies stay the same, including swallowing failures and only flagging isAdLoaded on load. I keep the parameter name `adRequestConfig` as is. The sibling second-load listener already has the same rename, and any other implementers of these callbacks probably need it too; they still need a look. A test should confirm that onAdFailed leaves the layout untouched and that onAdLoaded sets isAdLoaded to true without changing anything else.